The PDF from DynamicReport.genReport(OutputStream, JSONArray) has only a title and a footer, and none of the data. The JSON rows are handed over and never shown. The report should show a column for each field of the rows, so callers get a real table.

Right now genReport calls initStyle, turns the JSONArray into a byte stream with getBytes() in the platform default charset, and wraps it in a JsonDataSource. It then calls getReport() with no columns. The builder has no column definitions, so the data source is attached but nothing renders a field. Only the title and footer come out.

The smallest fix is to derive the columns from the data itself. getColumns(JSONArray) reads the first JSON object, and I pass its result to getReport. I am not adding a separate column parameter, because this signature is what callers already use. Rows are assumed to share the first object's keys. Extra keys in later rows won't get a column, and I still need to check how getColumns handles an empty array. The charset behaviour stays the same. The Javadoc needs updating to match. A test should render a small array and check that the field values show up in the PDF text, not only the title.